The live detail screen no longer fits the rest of the app. It still reads the channel and transmission through unclear single-letter accessors and calls video player methods the current player library no longer offers. The live screens also have no way to report back to the activity. After a prayer request is sent, the user should see a confirmation and return to the live's home. "Registered events" and "back" from a screen should also return home. The activity should build against the current models, view-binding delegate and player, so streaming and YouTube lives keep working.

Right now `LiveDetailActivity` pulls everything from the UI models through accessors whose meaning is unclear. It builds the transmission path from `channelLiveData.value?.g()?.c()`, picks the player from `liveChannelUI?.h()`, and takes the URL and title from `i()` and `f()`. For the `content_id` analytics field it uses `transmissionUI.c()`. The models now expose named properties, so I read `transmission?.id`, `type`, `url`, `title` and `id` instead. This keeps the current behaviour: the path and the `content_id` still come from the transmission's id, and `content_id` is still left out when the transmission hasn't loaded yet.

The streaming path targets an older ExoMedia API. It calls `setControls`, `setVideoURI` and `stopPlayback`. The new controls class implements the library's `VideoControls` interface, with `onAttachedToView`, `onDetachedFromView` and a `PlaybackState` callback. So I assign `videoControls` as a property, hand the URI to `setMedia`, and call `release()` in `releasePlayers`. Releasing is stronger than stopping, but `releasePlayers` is already the teardown path, next to `youTubePlayer?.release()`, so this fits. I still need to check that nothing restarts the `videoView` after release. The title still goes through `customVideoControls.setTitle`, and the controls class keeps a nullable-text `setTitle`.

The screens, such as the prayer request form, need to send outcomes back to the host. The activity already implements `HomeListener` with `goHome()`, which shows `LiveScreen.HOME`. I could have each fragment reach into the view model, but a small host interface, `LiveDetailHost`, keeps the navigation decision in the activity. `onPrayerRequestSent` shows `live_detail_ask_for_prayer_msg_sent` through `ToastUtils` and then goes home. `navigateToRegisteredEvents` and `backToHome` simply delegate to `goHome()` for now. Fragments will probably reach the host by casting their activity; I need to confirm that in the screens.

Several names move under me. The `contentView` delegate now lives in `viewbinding.ViewBindingDelegates`. The utility class is `VideoUtils`. Its `videoIdOf` takes a nullable URL and falls back to an empty string, then reads the `v` query parameter, the last path segment, or the raw string. I import it aliased as `YoutubeUtils` so the `cueVideo` call stays readable and doesn't change. The fragment factory is now `LiveDetailScreenFactory.createScreen(screen, url)`. I keep passing `screen.name` as the fragment tag, so back-stack lookups behave as before.

Edge cases: a channel with a null URL must not crash the YouTube cue, and the nullable `videoIdOf` covers that. A null channel, or a type other than the two handled, still starts no player, because the `when` on `type` keeps the same branches. The orientation handling and the `wasRestored` guard around cueing stay as they are. The comment about a second streaming channel adding a second view inside `videoContainer` remains. The container is still reached through `binding.videoContainer`, which the new `LiveDetailActivityBinding` provides.

Tests should check the following. `onPrayerRequestSent` posts the confirmation message and leaves the view model on `HOME`. `navigateToRegisteredEvents` and `backToHome` both end on `HOME`. The screen event path is built from the transmission id. The `screen_view` event carries `content_id` only when `transmissionLiveData` has a value. A unit test on `videoIdOf` should cover a `v` query URL, a short path URL, and null input returning an empty id.